The dialog method that displays validation feedback is named changeValide, a misspelled name that doesn't say what it does. Its parameter is just "str". Callers read poorly and the API is easy to mistype. It should carry a clear, correctly spelled name that describes showing a validation message, while behaving exactly as before.

BaseDialog.changeValide(str) does nothing until validationView is set. Once it is, it shows the view and sets the text on the handler thread. The text is green only when it equals the "nameAvailable" string and red otherwise, and that includes an empty message. The name is misspelled and vague, which is probably also why a nearby setter reads setFacebokListener. I'm renaming the method to showValidation(message), and the parameter and the doc comment change with it. This is a pure rename with no behaviour change. The null requirement stays: message must not be null.

Every caller has to move. In UsernameCheckDelegate a failed request shows an empty message. A "ret" of 1 shows nameAvailable. Anything else shows "msg", or an empty message when it is absent. The other callers are BaseDialog.validate and the login and register callbacks in AccountDialogManager. Other dialog subclasses probably call it too and still need checking. A test should pin green text for nameAvailable and red for an empty message.